RouteSegment claims to support stream serialization, but its readFrom and writeTo do nothing. A round trip therefore loses key, label and segmentType. Saved route data needs these values to survive writing and reading back, or the restored segments are wrong.

Right now RouteSegment implements StreamSerializable, but both methods are empty. Writing moves no bytes, and reading leaves label and segmentType at whatever they already were, which the class comment even states. I need writeTo to emit key, label and segmentType and readFrom to consume them in the same order. Key is written with writeUTF, and null becomes "", since writeUTF cannot take null. For label I write a boolean presence flag before the string, so a null label reads back as null rather than as an empty string. That preserves the distinction if other code checks label against null. I'm probably treating key differently from label because key is likely always set, but I should check how key is used. segmentType goes out as an int.

RouteItem is getting the same treatment, and the container that streams segments probably needs a look to confirm it calls these methods in sequence. Tests should round-trip a segment with a non-null label, one with a null label, and one with a null key, and confirm that key reads back as "". Each case should also check that segmentType (for example KIND_1) survives and that the stream is fully consumed.